The freestyle node request callback no longer matches the request callback interface, which is now generic. The callback should implement the typed interface so that results and upgrades still reach the freestyle filter, and failures, including a null error, are still reported.

NodeRequestCallback implements Request.Callback with no type argument. It overrides onResult and onUpgrade with ArrayList<*> and onFail with a non-null Throwable. All of these probably stopped lining up once Request.Callback took a type parameter, because Kotlin will not implement a raw generic interface. Its overrides also have to match the parameter types the interface declares. onRawResponse still forwards to AppUtils.reportMessage, and that part stays as it is.

I bind the type to Any? rather than NodeBean. FreeStyleFilter.filterNodes already casts each item to NodeBean<*> and warns that the cast may throw, so a narrower element type would promise more than the data guarantees. I make onFail take a nullable Throwable, since the Java caller may pass null. Whether AppUtils.reportError accepts null still needs a look. A test should check that onResult and onUpgrade both pass the list, listener and span to filterNodes unchanged, and that onFail(null) does not crash.